The download flow for app updates uses cryptic names that hide what each piece does. The progress bar and status text are called `pb` and `tv` in `DownloadTask`. The downloader's status-reporting callback is called `cancelCheck`, which suggests it checks for cancellation, and that misleads anyone reading the code. The names should say what these things are, and behaviour should stay exactly the same.

`DownloadTask` takes the progress bar and status text view as `pb` and `tv`. It passes them into `ProgressPoster`, `DownloadStatusPoster`, `ApkInstallTask` and `ErrorDisplayTask`. I am renaming these parameters to `progressBar` and `statusText` and updating every use inside the function. This is purely local. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites.

The bigger source of confusion is in `ApkDownloader`. Its field and constructor parameter `cancelCheck` actually holds a `DownloadStatusPoster`, which reports status and does not check for cancellation. I am renaming it to `statusCallback` in the field, the constructor and `create`. In the download loop there are local copies of the callbacks and an unused `mirrorList` read from `NetworkUtils.serverUrls`. These copies only add noise, so I am dropping them and passing the fields straight to `NetworkUtils.downloadFile`. Reading the fields directly behaves the same as reading the copies, because the fields are final. The mirror loop and the tunnel-port fallback loop are otherwise unchanged, and cancellation is still rethrown before the generic error handling. No new test is needed. Existing download, install and error-path tests should pass unchanged.